The settings screen and the other main-module screens call Glide and ImmersionBar through short, unclear names such as d_2, g_2, l and k, with one-letter methods chained together. Nobody can tell from reading the code which options they set. The screens should use the libraries' documented public API, so that the avatar loading and the status and navigation bar setup read plainly and match the library docs. Behaviour must stay exactly as it is: a circle-cropped avatar or default icon, the same bar colours, auto dark mode and fitting system windows.

In SettingActivity, the profile block loads the avatar with d_2.a(this).load(url).a(g_2.c(new l())).a(mUserInfoIcon) when a profile with a nickname exists. Otherwise it loads the main_user_default_icon drawable through the same chain. onCreate sets up the bars with k.j(this).l(...).h(...).h(true).c(true).k() before setContentView. Nothing here is wrong in what it does, but the names hide the intent. The same unclear forms appear in SampleMainActivity, AboutActiviy, UserWebActivity, PrivacySetActiviy and EvchargeUserFragment, along with blankj's d_2 for app name and version. So I am converting all of them together so they compile and read alike.

I want a strict one-to-one translation and no shared helper. A helper would change the structure of each screen, and the aim is only readability. For Glide, d_2.a(this) becomes Glide.with(this), the drawable overload a(...) becomes load(...), g_2.c(new l()) becomes RequestOptions.bitmapTransform(new CircleCrop()), and the final a(view) becomes into(view). For ImmersionBar, the chain becomes with, statusBarColor(main_setting_background), navigationBarColor(main_color_bar), autoDarkModeEnable(true), fitsSystemWindows(true) and init. I read the overloaded h as the navigation bar colour when given an int and auto dark mode when given a boolean. That reading needs checking against the library. Each call keeps its position in the chain.

The branch logic stays as it is. A null profile or an empty nickname still shows the circle-cropped default icon. Row visibility still follows TaskManager.isLogin alone. Glide and ImmersionBar must resolve these names in the build, so I need to confirm the library artifacts expose them. A check should confirm three things on the settings screen. The avatar is circle-cropped in both branches. The status and navigation bar colours are unchanged. Dark-mode icon tinting still follows the system.